The sleep sound feedback screen no longer builds against the current sleep sound file entity, which now exposes its upload flag as a property rather than getter and setter methods. The upload step must still mark the chosen files as uploaded and find the ones left over.

When the user uploads selected recordings, the activity maps each item's fileEntity. It flags the entity as uploaded and collects its id, using 0 when the id is null. It then queries querySleepSoundFileWithSleepId(sleepId, true) and keeps the entries that are not uploaded. Both steps use setUpload(true) and isUpload(), and those calls no longer match the entity's API. That mismatch is the build failure. The fix is to assign isUpload = true and read !entity.isUpload as a property. The behaviour stays the same, and so does the null-id-to-0 fallback. Other screens are being updated to renamed APIs at the same time, so I keep this edit to call-site syntax only.

I am also adding the ActivityStackManager import. Whether this file actually uses it still needs a look, because an unused import only draws a warning. A test should check two things. After an upload, every selected entity reports isUpload as true and the uploadIds list holds the same ids. The filtered list of records not yet uploaded should then be empty when every file for that sleepId was selected.